The section divider component doesn't compile in the app module. It imports a `resources.StyleableResources` alias and a `databinding.SectionDividerBinding` that don't resolve here, and it refers to view IDs such as `imgIcon`, `tvTitle` and `tvSubtitle` that the layout doesn't define. Get it building against the app's own R styleables and the binding's current view names, with the same icon, title and subtitle behaviour as before.

Today `EdfComponentSectionDivider` reads its icon, title and subtitle from a typed array through an imported `StyleableResources` alias. It pushes those values into binding fields named `imgIcon`, `tvTitle` and `tvSubtitle`. Those names, and the separate binding import, don't match this project. The chip component has the same problem, and I'm fixing it there the same way. I'll alias `com.aldatix.R.styleable` as `StyleableResources`, which keeps every `EdfComponentSectionDivider_*` reference unchanged instead of rewriting each call site. The binding fields become `icon`, `title` and `seeAll`. The subtitle attribute now feeds `seeAll`, which is probably the right-hand "see all" text in the layout. That mapping is unclear and needs a look at the layout XML.

The behaviour stays the same. A missing icon attribute sets the image to GONE rather than leaving an empty placeholder. A missing title or subtitle yields null and leaves that text empty. The typed array is still recycled.

I still need to confirm three things: the layout really exposes `icon`, `title` and `seeAll`, the binding class import resolves, and the styleable declares `icon`, `title` and `subtitle`. A test should inflate the view with and without each attribute, then assert the icon's visibility and the text of both text views.